Pinch-to-zoom on the chord bars barely works. A pinch that starts on a chord cell is often never seen, because the cells take the touch before the activity does. When the zoom is 0, pinching cannot change it at all. Slow pinches, where each step changes the size only a little, also have no effect. Users should be able to pinch anywhere over the bars, from any zoom level, at any speed, and see the chords resize. Separately, after a name is chosen in the save dialog, the displayed title should update to that name right away.

Right now the scale and gesture detectors `sd` and `gd` are fed only from `onTouchEvent`. That method sees a touch only when no view under the finger consumes it, or when the `compases` container's `onTouch` listener forwards it. Touches that land on chord cells can be consumed before they get there, so the pinch detector misses them. My plan is to override `dispatchTouchEvent` so every event goes to both detectors exactly once before the normal dispatch. `onTouchEvent` then stops feeding them; otherwise the container's listener, which still calls `onTouchEvent`, would feed each event twice. `onTouchEvent` keeps returning true.

The zoom itself is broken in `onScale`. It does `(int)(tema.getZoom() * factor)`, so a zoom of 0 stays 0, and small factors get truncated back to the same value. I will scale the actual chord size instead. That means taking `calcularFontSize()` times the factor, rounding it, and subtracting `fontBase` and 4 to get back to a zoom value. This probably assumes `calcularFontSize()` is `fontBase + 4 + zoom`; I need to check that. If the rounded zoom equals the current one, I return false. `ScaleGestureDetector` then keeps its previous span, so the factor keeps growing across slow moves until it changes a pixel. When the zoom does change, I call `resize()` only, as before. Negative zooms can come out of this; whether they need a floor still needs a look.

In the save-dialog result, `tema.setTitulo` runs without repainting, so I add `pintarTitulo()` before saving. The test should send real touches through `dispatchTouchEvent`, positioned over a chord cell, starting from zoom 0. It should use small 2 px steps, then check that the zoom is positive and that the cell's text size equals the base size plus the zoom.